The contact detail screen's generated binding is still tied to the old ContactDetailViewModel: the shared tracker-list-model field, the setVariable cast, the change callbacks and the two-way listeners for the name, email, company and phone inputs all expect that class and read its public fields directly. The screen's state now lives in ContactDetailFragmentViewModel, which exposes editor, loading and dirty state through Kotlin properties. The binding should bind to that view model so the form inputs, pull-to-refresh and saving-driven state keep working. Otherwise the screen cannot be wired to the current view model.

Right now ContactDetailBinding holds a ContactDetailViewModel through the trackerListModel field it inherits from RefreshableListBinding. setVariable casts the incoming variable to that type for id 10 and registers it under local id 1, and onChangeTrackerListModel takes it as a parameter. Each inverse-binding listener for firstNameInput, lastNameInput, emailInput, companyInput and phoneInput reads trackerListModel.editor as an ObservableField<ContactEditor>. executeBindings reads the public fields editor, loading and saving, then pulls email, phone and company off the editor's dirty copy as plain fields, alongside getFirstName and getLastName. All of this assumes the old Java-style class with bare public fields.

The need comes from the move to ContactDetailFragmentViewModel, which is Kotlin. There the editor observable is editorLiveData and the dirty flag is a LiveData exposed as isDirty. A Kotlin property is reached from Java through its accessor, not through a field, so every direct field read has to become a getter call. editorLiveData is currently internal, and an internal member gets a mangled accessor name on the JVM that Java can't call cleanly. So I also make it public in the view model, which turns its accessor into getEditorLiveData(). isDirty begins with "is", so Kotlin names its getter isDirty() rather than getIsDirty(), and the binding has to call it by that name.

I could keep the old fields by putting @JvmField on the Kotlin properties. That would keep the generated code closer to its current shape. PaymentIntegrationsLockViewModel is moving away from @JvmField on its editorLiveData and its controller, though, so going through accessors matches where the rest of the code is heading. It also keeps the Kotlin classes free of Java-facing annotations. The shared base RefreshableListBinding has to change its field type at the same time, or trackerListModel and every local copy of it would disagree on type.

In executeBindings the dirty-flag masks and registration ids stay as they are. Only the source of each observable changes. Editor, loading and saving are still re-registered with updateRegistration and updateLiveDataRegistration under local ids 0, 2 and 3, so swapping view models still moves the listeners. getLoadingState() has to return an ObservableBoolean for registration 2 to keep working. isDirty() is a LiveData<Boolean>, which fits the LiveData registration the saving slot already uses. Still, "dirty" and "saving" are not obviously the same state, and the refresh-enabled logic that reads this value needs a look. On the editor side, email and phone move to getEmailAddress() and getPhoneNumber(). The company value is the one I'm least sure of. I need to confirm which ContactEditor accessor actually holds the company before wiring companyInput to it, because the names don't line up one to one.

Other places need attention too. The null checks in each listener stay. A null view model, a null editor field or a null editor still does nothing, and the throwUninitializedPropertyAccessException path for an uninitialized dirty property is untouched. ContactFormFactory still builds a ContactDetailViewModel and now also takes a Resources provider, which AppComponent supplies. Whichever object ends up set as variable 10 has to be a ContactDetailFragmentViewModel, or the cast in setVariable will fail at runtime, so the provider wiring needs a check.

A test should bind a ContactDetailFragmentViewModel, then check four things. Typing into each input should update the matching editor property and only that one. Toggling the loading observable should show up on the refresh state. Changing the dirty LiveData should drive the saving-dependent state. Setting a new view model should move the observers off the old editor field. The company input deserves its own assertion, to catch it being paired with the wrong editor property.